The download list screen, the game list item, the accelerate-button handlers and the download-click reporting all branch on a game's download state using bare numbers such as -1, 22, 33, 44 and 77. Nothing in those places says what each number means except scattered comments, so it is easy to misread or mistype one, and the screens can quietly drift apart. I want every screen that reads a download state to refer to the states by meaningful shared names. Labels, buttons and which action a tap starts must stay exactly as they are today.

Right now the download list page decides its header button text by filtering tasks on raw state values. Tasks whose game is installed locally and whose state is -1, 77 or 44 make the label "一键更新". Otherwise it looks for tasks in state 22. In DownloadListItem, a when on item.downLoadState picks the second line of text: -1 gives the installed-versus-target version line, 22 the download speed, 33 "下载完成", 44 "下载失败" and 77 "下载已暂停". The close button shows when type is 1 or the state is not -1. The same numbers, plus 11, 55, 66 and 88, are repeated in AccGameListItem, accBtnClickCallback, getAccBtnStr and reportDownloadClick.

The problem is not a wrong result but fragility. The meaning of each code lives only in comments like "-1 idle, 22 downloading, 33 done, 44 failed, 77 paused". Anyone touching one screen has to remember that 77 is pause and 44 is failure, and a typo such as 47 would still compile and silently fall through to the when's default. The comparisons that combine three states are especially hard to read.

I am switching every comparison to named constants in the download package, next to DownloadGame: GAME_DOWNLOAD_INIT for -1, GAME_DOWNLOAD_START for 11, GAME_DOWNLOAD_DOWNLOADING for 22, GAME_DOWNLOAD_SUCESS for 33, GAME_DOWNLOAD_FAILD for 44, GAME_DOWNLOAD_ZIPPING for 55, GAME_DOWNLOAD_ZIP_FINISH for 66, GAME_DOWNLOAD_CANCEL for 77 and GAME_DOWNLOAD_INSTALLING for 88. They have to be compile-time Int constants with exactly those values, because downLoadState is an Int that is probably persisted in the database through DownLoadGameInfo. An enum or sealed class would read better, but it would mean changing the stored type, migrating existing rows, and touching every writer of the field. That is a much bigger and riskier step than naming the values. Plain constants also keep working as when branch labels. The spelling of a couple of names is unusual, but I use the same names at every call site so there is only one vocabulary.

The edge cases are all about preserving behaviour. The update-all filter still requires a locally installed package before considering INIT, CANCEL or FAILD. The pause-all path still excludes those three and then keeps only DOWNLOADING, and the label still keeps its previous text when neither case holds. Codes with no branch in DownloadListItem, such as START or ZIPPING, still show no second line. The delete-button condition keeps its exact negation of INIT. The comments that quote raw numbers can stay for now as documentation, though they should probably be reworded later.

Beyond this file, the same substitution goes into the game list item, the acc button click handlers and reportDownloadClick, including the mobile-data confirmation check on FAILD, CANCEL and INIT. The places that write downLoadState, probably in the download and install code, still need a look so the writers use the same names. Otherwise a mismatch between writers and readers could hide.

A test should pin the numeric value of each constant to the old code, so a later edit cannot shift the stored meaning. It should also check that DownloadListItem maps each state to the same second-line text. Finally, the header button logic should still produce "一键更新" for an installed game that is idle, paused or failed, and should offer pause-all only when a task is downloading.